The GameState fields are getting names that say what they hold: experience, the current customer, the day length in ticks, and the image arrays for the day frames, TV, bar girl, guest effects and phone. The doc comments in the constants interface that GameState implements still point at the old names, such as bonusTotal, talkIndex, scale, counterImages, hatFrames and reelRow. Anyone reading a table's comment to find the field that uses it is sent to a name that will no longer exist. The comments should name the current fields so the tables can be traced.

AnimFrames is a constant interface of int tables that GameState implements, and many of the tables' javadocs say which GameState field reads or indexes them. The class header explains that durations are in days and that a day is "scale" ticks. Many tables are described in terms of "bonusTotal": thresholds, spriteIdx, levelFrames, EVENT_EFFECTS, HUMAN_THRESHOLDS, goodThresholds, eventThresholds, scoreLimits and decayRates. Others refer to image arrays and animation indices by names like counterImages, hatFrames, crateFrames, chipImages, shelfImages and doorImages, or to reelPhase, reelRow and talkIndex. No code logic lives here, so the only thing that can go wrong is the documentation.

The cause is the field renaming in GameState and the files around it. The tests now read or set "experience", "currentCustomer", "currentScene" and "stage" by reflection, and PaymentScreen writes model.stage. Once those names change, every comment here that names an old field is stale. Some of those names were already misleading. "bonusTotal" for what the tests call experience, "reelRow" for the sound-box bob step, and "crateFrames" for the bar girl all suggest something other than what the value means. I update each reference to its new name: scale becomes ticksPerDay, both in the header and in the section comment on running items. counterImages becomes dayImages, hatFrames becomes tvImages, crateFrames becomes barGirlFrames, reelPhase becomes guardFrame, chipImages becomes guestEffectImages, reelRow becomes boxFrame, shelfImages becomes guestStageImages, talkIndex becomes currentCustomer, doorImages becomes phoneImages, and every bonusTotal becomes experience.

I could also rename the tables whose names are unclear, such as spriteIdx (experience per serve), levelFrames (experience change of a refused drink) and phoneIds (coins). But those are constants that GameState and possibly other implementors reference directly. Renaming them reaches into every use site and is a separate piece of work. Here I keep to comment text so the tables and their values stay exactly as they are. The comments already explain what those oddly named tables hold, and that is enough for a reader.

Some references I leave alone unless the fields they name were also renamed: barrelFrames in the COUNTER_STATES comment, cardImages, guardImages, fightImages, animIndex, crowdAnimIndex, bodyIndex and animTimer. I still need to grep GameState and check that each name still exists, so I don't leave a dangling reference beside the fixed ones. The same goes for the remark in eventThresholds about phone milestones and multiples of 1000. Its wording is about thresholds, not field names, so it keeps its meaning. The comment on fightFrames about losing experience per full pass in stage 0 also needs care. "stage" here probably now matches the renamed stage field, formerly menuState, which helps a reader.

The other side of this is consistent renaming across GameState, PaymentScreen and the tests. That part is a mechanical rename that the compiler and the reflection-based tests will catch. Comments get no such check, which is why I go through them by hand. A final search of the project for the old identifiers, bonusTotal, talkIndex, reelRow, reelPhase, hatFrames and so on, should come up empty in both comments and code.

No test can pin down a comment change, and none of these edits changes behaviour. What matters is that the reflection-based tests keep passing under the new names. For example, setting "experience" to 401 should still ring the phone through the second thresholds entry, and setting "currentCustomer" to 5 should still make the next customer order from customerTypes at that index. Those tests check that the tables documented here are read by the fields the comments now name.